The editor fragments get the image picker from DavinciComponents under several different names: getOption, getService and getPickerCtrl. Several other accessors and properties also have inconsistent names. This makes the code hard to follow and out of step with the component API. The sticker screen should use the single image-picker accessor and the adapter's category setter, and it should behave exactly as before.

StickerMainFragment reaches the picker through DavinciComponents.getOption(). It does this both in launchStickerPicker, which calls hideFragment with request code 387, and in onActivityResult, which calls handleActivityResult. Other fragments reach the same picker through getService() or getPickerCtrl(). The component API is being brought to one name, getImagePicker(), so this fragment switches to it for both calls. The arguments stay the same: 3, false, 0, true, 0f and 387. The null-safe calls stay as well, so a missing picker or a null path is still dropped without a callback. The categories observer also changes. It stops assigning adapter?.categories and calls adapter?.setCategories(it) instead, probably because the adapter now exposes a setter method rather than a Kotlin property. The early return on a null list and the tabLayout.notifyDataSetChanged() call stay as they are.

Other places have to move with this fragment: BgMainFragment, SegmentFragment with getAd, the eraser flag and the listener setter, and DavinciEditorFragment with getSegmentImagePath and the RewardAdTipDialog callbacks. A test should pin down that a 387 result still delivers the picked path and that a null category list leaves the tabs unchanged.